Sharing a graph from the line-chart screen fails badly when the picture can't be saved, for example when storage permission is missing. Instead of a clear message, the share step breaks and the loading dialog is left on screen. The user should see a short notice that the image could not be saved, and the dialog should close. The screen should also stop leaking resources: the database should be closed even when the graph row isn't found, and each share should not leave a background thread behind. Units that contain quotes should show correctly in the strip chart too.

In the share handler, Content2 passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it can't store the bitmap, which happens for instance without the storage permission. Parsing null probably throws. CDialog.hideLoading is only reached after startActivity, so the loading dialog that goShare opened never closes. I'll check the path for null first. If it is null, I hide the loading dialog, show a short Toast saying "The image could not be saved." and return. I'm not wrapping the whole block in a try/catch, because the null return is the documented failure and I want to react to it specifically. Content has the same flow, so it gets the same check. A test should make insertImage fail and then assert that the Toast appears, that no chooser intent starts and that the loading dialog is no longer showing.

goShare creates a new java.util.Timer on every share and never cancels it, so each share leaves a timer thread running. I'll create the Timer before the TimerTask so the task can refer to it, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. The same pattern applies in Content.

The cursor and database are closed only inside the branch that reads the graph's row. When no row is found, both stay open. I'll move c1.close() and db.close() after that block so they always run. goUrl is still called afterwards as before.

Separately, ContentHStrip puts Common.xUnit and Common.yUnit raw into a JS string literal, so a quote in a unit breaks its script. Content2 already has jsText for this. I'll relax it from private to package-private so ContentHStrip can reuse it, adding the extra backslash layer there for the document.write string. ContentH.htmlText gets the same visibility change. A test should check that a strip with quoted units renders its cells correctly.